The settings-screen click listeners are still built on the project's own wrapper types (ClickHandler, scene.InputEvent, Codec, ScalarReceiver, LoadingOverlayState), which no longer match the libGDX scene2d types used by the rest of the UI. MainScreenDragListener should use libGDX's listener, event and widget types and the shared input-readiness guard. Clicks must still apply settings only while the language list is open, the guard allows input, and the target is not the slider or its knob.

Right now MainScreenDragListener extends ClickHandler. In onClick it reads settingsScreen.languageListOpen. Only when that is true does it ask Codec.isReady(). If both pass, it takes event.target (typed as LoadingOverlayState) and compares it against settingsScreen.slider (a ScalarReceiver) and slider.knob. It calls applySettings(true) only when the target is neither of them. The types and the readiness source are the problem: the sibling touch listener and the other screens are moving to libGDX's ClickListener, InputEvent and Actor, and to ClickGuard.acceptsNow() from inputstate. This class has to follow so that SettingsScreen and the listeners agree on the types.

I am keeping the control flow exactly as it is: the guard is still consulted only when the list is open, and the comparisons still use reference equality. Only the types change. event.target becomes an Actor, and the slider becomes a TextButton. I still need to check that SettingsScreen.slider is really declared as TextButton and that a knob field is reachable from it, because stock TextButton has no knob. The Javadoc and inline comment should name ClickGuard. A test should pin down four cases: a closed list never applies, an open list with a guard that rejects input does nothing, a click on the slider or its knob is ignored, and any other target applies the settings with true.